The page-list update tool crashes with an index exception when the list file lacks its closing END line. Pages that are unreadable or missing a `<!--1-->` or `<!--2-->` marker break the run. Failed writes are only printed and the run carries on. I want a clean stop at the list's end, bad pages skipped with a clear note, and a failed write ending the run with an error status.

The loop takes each line of `tab` up to `indexOf("\n")` and cuts it with `substring(0, p-1)`, assuming CR LF endings. Without a final END line, the last pass finds no newline, so `p` is -1 and the substring throws. The fix is to break when `p < 0`, so the list stops at its last full line. Inventing a fake END line would hide the real shape of the input.

For each page, `readFile` is followed directly by `parse1` and `parse2`, which probably locate the two markers. An empty result from a failed read, or a missing marker, probably ends in a bad substring or a half-trimmed "p" file. I check for both markers first, print which page was left out and `continue`. I still need to confirm that `continue` in this do-while still advances `tab`. The write helper's catch only prints the stack trace, so I add `System.exit(1)`. Tests should cover a list without END, a page missing a marker, and an unwritable output returning a non-zero status.